The list screens in the app name their locals after the class and screen they live in. TwoAAAAct has a list called TwoAAALOnerow, an adapter twoaaaadap1 and an intent twoaaaintn1, and the sibling screens follow the same scheme with their own prefixes. These names are hard to read, hard to type, and make the near-identical screens look more different than they are. The wanted outcome is that each screen uses short, plain local names saying what the value is, applied the same way across the sibling screens. Behaviour, row order, row text and navigation must stay exactly as they are.

TwoAAAAct is a ListActivity. In onCreate it sets the twoaaa layout and fetches rows from getData. It wraps them in a TwoAAALOneAdapter that maps KEY_NAME and KEY_DESCRIPTION onto text1 and text2 of simple_list_item_2, then installs that adapter. In onListItemClick it builds an Intent and switches on position, sending 0 through 3 to the Alpha, Beta, Gamma and Delta activities. It then calls startActivityForResult with the position as the request code. getData builds an ArrayList of four TwoAAALOne entries, and their order is what ties each row to its case.

The issue is only naming. The locals carry names like TwoAAALOnerow, twoaaaadap1 and twoaaaintn1. That capitalised first name reads like a type rather than a variable. The trailing "1" hints at a second adapter or intent that never exists. Each method has exactly one list, one adapter and one intent, so plain names lose nothing: rows, adapter and intent. I use rows in both onCreate and getData because they are separate scopes holding the same kind of value.

I could rename the classes too, TwoAAALOne, TwoAAALOneAdapter and the Alpha to Delta activities, since their names are just as opaque. But those are referenced from other files and probably from the manifest and layouts, so that is a bigger and riskier step. Local renames stay inside each method and cannot change behaviour. I also keep the comments, the switch body, the tab indentation and the string literals as they are, so the change only touches names.

Edge cases are few. In onListItemClick, intent must not shadow a field, and the local must be renamed at every use: the four setClass calls and the final startActivityForResult. A missed use would not compile, which is a useful check. The switch has a default branch; I leave it as it is. If a position outside 0 to 3 reaches it, the intent goes out without a target class, just as it does now. The rename neither fixes nor worsens that.

The same rename goes into the sibling screens so they stay parallel. ThreeAAAAct, OneAAAAct and MainActivity get rows, adapter and intent in place of their own prefixed names, and probably the other screens that follow this pattern as well, each of which still needs a look. No new tests are needed, since behaviour stays the same. A test, if one exists or is added, should check three things. Each screen still shows four rows (five for MainActivity) with the same names and descriptions in the same order. Tapping row n starts the expected activity. The request code still equals the position.